The forgot-password and change-password paths are weak and the tests don't check them end to end. Wanted: the login screen's "retrieve password" link opens a step that only asks for the phone number and requests a code. It then moves to the new-password screen with the phone filled in and the code's validity time from the server. Every "get code" press asks the server again. A wrong code is refused. A successful reset opens the login screen already filled in.

The profile should mask the password and never show or save "null". Changing the password there should carry over into the next profile save.

Today the account test goes from the login screen's retrieve link straight into SettingNewPwdActivity. It types the phone there and clicks the obtain-code button. It waits for that button to become GONE, types the server's authCode, submits, and waits for the screen to finish. It then logs in through the login helper. The password change builds ChangePasswordActivity directly, with no intent, so the profile screen never takes part. That test only proves that a correct code resets the password. It says nothing about the wrong-code case, about what the user sees after the reset, or about how the profile handles the password.

The flow I want has a separate first step. It is a small screen that takes the phone number and asks the server for a code. Only when the server answers with Code 0 does it open the new-password screen, passing the phone and the validity minutes in the bundle. So the test has to follow real navigation. It checks that the retrieve link's intent targets that first screen, waits for that screen to finish, and then builds SettingNewPwdActivity from its next started intent. From there it asserts that et_phone_number holds the phone and that tv_remaining_time parses to an integer above 100. That number comes from the server, not from a hardcoded countdown.

Repeated requests matter because a user whose code expires presses the button again. I check this through server state rather than button visibility: record the stored authCode, click, and wait until it differs, twice over. This does not rule out a screen that hides or disables the button after the first press, since performClick calls the click listener whatever the button's visibility or enabled state.

The wrong-code case is the subtle one. The submit goes through a loader, so I can't just assert right after the click. I type "wrong", submit, wait until getSupportLoaderManager() has no running loaders, and then assert the screen is not finishing. Then I type the real code and expect it to finish.

After the reset, the next started activity should be LoginBeforeActivity with et_input_phoneNumber and et_input_password prefilled. Pressing login should finish it, and the old password must still be refused. Those screens probably need to read the extras the reset screen passes, and that still needs a look.

For the profile I open it through openProfile() and assert that tv_user_password uses PasswordTransformationMethod. I also assert that TestServer.texts(info) contains no "null". Then I reach ChangePasswordActivity through bt_change_password, so it runs from the profile's real intent. After it finishes, I feed its result back with receiveResult. The profile presumably holds a password of its own, and a later save should use the new one rather than the stale one. A save straight after the result is also part of the path. I then set a hobby and an age and save again, and expect the stored hobby to be "chipping" and the signature to be "", not "null". The final login with third333 shows the save didn't undo the change. The date-picker steps now happen in two tests, so I move them into a setAge helper rather than copy them.

Outside this test, the work is the new retrieve screen with its layout, loader and title string. SettingNewPwdActivity must take its phone and validity from the bundle and re-request on each press. The wrong-code path must leave the screen open. The profile needs the masking, empty-not-"null" fields, and handling of the change result. The test should pin each of those observable outcomes rather than internal state.